The project has two overlapping argument-check utilities with inconsistent method names: notNull, requireNonNull, checkNotNull, checkNonNegative. Callers can't tell which to use, and some need casts. I want one consistently named utility used throughout, including in the Jackcess database's create and open.

Right now JackcessDatabase guards dbFile in both create and open with ArgChecks.notNull before converting the optional DateTimeZone to a java.util.TimeZone. Elsewhere the same job is done by ArgChecks.requireNonNull (returning Object, hence a cast in PrefixedNumber), ArgChecks.checkNotNull, and ArgumentChecks.requireNonNull. The cause is simply two helper classes and naming drift. I'm settling on a single ArgumentChecks class with checkNotNull, checkArgument and checkNotNegative. A generic checkNotNull returns T, so assignments need no cast. I'm folding ArgChecks into it rather than the reverse because most newer call sites already use the check-prefixed style.

In this file the change is mechanical: swap the import and the two calls. The null message becomes "dbFile must not be null" via NullPointerException. Whether ArgChecks threw the same exception type needs a look. Every other user of ArgChecks, and checkNonNegative callers like BusyCountLabel, must move too, or the build breaks. A test should pin down that create and open with a null file throw NullPointerException naming dbFile.